The mobile handwritten-signature flow depends on a bare 899, used both as the request code when launching the signing screen and as the success result code it returns. Because these are unrelated roles that share one unexplained number, the flow is fragile and hard to follow. Both should be named, shared values.

Right now QrCodeUtil starts the hand-sign activity with startActivityForResult and request code 899. WebViewActivity's onActivityResult routes case 899 to dealWithMobileHandWriteSignResult, which then treats resultCode == 899 as success and shows the "您已成功完成电子签名" dialog. One literal carries two meanings, the request code and the success result code. If someone changes one of them, the other silently breaks and nothing points to the link. I am giving each meaning its own named constant in Constant: HAND_SIGN_CODE for the request and HAND_SIGN_SUCC for the success result. I am keeping them separate, rather than folding them into one shared constant, because they belong to different channels.

HAND_SIGN_SUCC has to match whatever the signing activity passes to setResult. That activity probably still uses a literal 899, so it needs checking and updating as well. Every other caller that launches the signer with 899 also needs the same replacement. A test should confirm that a result with the request code and success result code still shows the success dialog.